In the orderwire provisioning pane, a couple of methods assign a result to a local variable only to return it on the next line. Static analysis flags this as clutter. The methods should return their values directly, with behaviour left exactly the same, so the code reads cleaner.

Two spots in AicProvOrderwirePane follow the same pattern. One method reads a slider's value and works out an index by subtracting minSliderValues[sliderType]. It casts rawValues[sliderType][sliderIndex] to short, stores that in a local called value, and returns it. The slider factory works out min and max from minSliderValues and the length of rawValues, builds a JSlider with the orientation, min, max and initial value min, stores it in a local, and returns it. Neither local is used again, so they only add noise. The likely trigger is a "local variable returned immediately" style warning. Other files in the same sweep probably get the same treatment.

The fix is to return the expression directly in both places. The cast, the index arithmetic and the constructor arguments stay as they are, so behaviour does not change. An out-of-range index still throws as before. There is nothing new to test. The existing slider tests, or a quick check that getting and setting slider values still round-trips, are enough to confirm nothing moved.